Joining a group by scanning its QR code does not reliably land the user in a working group chat. An already-joined group opens with the wrong chat identifier, and a freshly joined group may not open as joined. Both paths should open the group chat correctly.

In the QR-scan handler, when the room status is "1" the code routes to /im/MucChatActivity and passes room.getId() for both "userId" and "RoomId". The chat screen probably keys its conversation and messages on the room's JID, so "userId" should carry room.getJid(). "RoomId" still needs the server id. In the join-success path, after posting EventCreateGroupFriend, a delayed enterMucChat call passes room.getAddRoomStatus() as the status. That value probably comes from the room object as it was before the join, so it can still say "not joined".

I'll use getJid() for "userId" and hard-code "1" as the status after a successful join. The user has just joined, so that is the true state. Re-fetching the room would cost an extra request, and the 500 ms delay is already there to let the event be handled first. A test should check that "userId" equals the JID and "RoomId" equals the id. It should also check that enterMucChat gets status "1" even when getAddRoomStatus() returns something else.